The RecyclerView adapters carry redundant casts and clutter: an item fetched as Object and then cast to Tag, holders cast up to RecyclerView.ViewHolder on return, and fully qualified nested class names. This makes them harder to read and maintain. Tidy them without changing behaviour.

In HashtagAdapter's onBindViewHolder, the item is pulled out of items as a plain Object and then cast to Tag. If items is declared with Tag as its element type, which I expect but still need to check, the cast does nothing and the value can be assigned directly. In onCreateViewHolder, a new HashtagViewHolder is cast to RecyclerView.ViewHolder before returning. That is an upcast the compiler already allows, and the qualifier HashtagAdapter. is unnecessary inside the adapter itself. The holder still receives the adapter's listener, and the tag is still assigned on every bind, so reused holders behave exactly as before.

The same cleanup belongs in the sibling adapters. RecentNews, PostList, Category, Comment, AboutList and Bookmarks all carry the same return upcast. PostListAdapter also casts this.listener to ViewClickListener. Dropping that cast only compiles if the field already has that type, so I need to confirm it. CategoryAdapter wraps count in an explicit Object array and casts the result to CharSequence. Passing count as a varargs argument is equivalent, because it is still the sole format argument and still selects the plural form. No test asserts these casts. Success is a clean compile, plus the existing binding and plural-text behaviour staying the same.